In the asset zip download task, the local variable holding the MD5 checksum we compute from the downloaded file is named as if the server sent it. That misleads anyone reading the checksum check or its failure log. It should be renamed so the name says it is the locally calculated value, with no change in behaviour.

After a download finishes, the code compares the MD5 of outputFile, computed with FMSUtils.fmsMD5Sum, against expectedChecksum, which comes from the task's checksum field. The computed value lives in a variable called sentChecksum. That is backwards: expectedChecksum is the value we were given, and the other one is what we found on disk. The failure log already says "We were given ... but calculated ...", so the variable name contradicts its own message. I'll rename it to foundChecksum, which pairs with expectedChecksum and matches the "calculated" wording in the log.

The variable is used in a few places: its declaration with an empty-string default, the assignment from fmsMD5Sum, the equalsIgnoreCase comparison, and the FMSLog.v message in the checksum-error branch. All of them must change together. The logic stays exactly as it is, including the empty default when expectedChecksum is null, so no new test is needed. The existing checksum match and mismatch paths should still compile and behave the same.